Our Robolectric flow tests press buttons by calling performClick directly on whatever view the lookup returns. That fires the listener even when the view is hidden, has no size, is not attached, or shows nothing a person could see. A test can then pass for a screen a real user could not operate. We want every scripted tap in the baby home tests, and the other flow tests, to act like a person's tap: it should only work on a view that is really on screen and visible, and it should fail with a clear message otherwise.

Right now the baby home tests drive the UI with bare performClick calls. These include the baby info header, the abstract link, the "add child" entry, the add-child form's OK button and girl radio button, the dialog's delete button, the head photo, and the check icon. performClick skips every visibility and layout condition. A listener on a GONE view or a zero-sized view still runs, so these tests prove less than they seem to. The flow helpers in AppFlow, such as toLogin and loggedIn, have the same weakness.

The fix is one shared helper in AppFlow, AppFlow.tap(View). Every test can call it in place of performClick. Before it clicks, it idles the main looper so pending layout and posted work have settled. It then asserts that the view is shown and has a positive width and height. The failure message includes the resource entry name, isShown, the size and whether the view is attached, so a broken case is easy to diagnose. It also asserts that the view shows something: a background, a TextView with text or a hint, an ImageView with a drawable, or any visible child of a ViewGroup that meets the same test. Only then does it call performClick.

I prefer this to a custom Robolectric shadow or to asserting visibility separately in each test. The checks live in one place and each call site changes from one line to one line. The off-screen error message names the view. I also turn on touch mode in AppFlow's before(), because a person's taps put the screens into touch mode and the layout should look the way a user sees it.

In this file I convert the calls on the home activity, the StateChilden form and the switch dialog. Some calls I leave as they are. The module entry loop inside the for-loop still uses performClick, and so does the popup window's btn_photo. The popup content may not be measured the same way under Robolectric, so I leave that call alone for now and look at it later rather than risk a false failure. grid.performItemClick on the GridView item also stays as it is, since it is an adapter item click and not a view tap. The same replacement goes into MotherHoodTest, LifeServicesTest and the AppFlow flow helpers.

The edge cases are in showsSomething. An ImageView with no drawable but a background should pass, and it does, because the background check comes first. A RadioButton such as rb_girl is a TextView with a label, so it passes. A transparent container with no background, whose children are all non-visible, fails. That is the intent. The children() helper opens the switch dialog through the header view. That view must have settled to a real size once the looper idles, so the idle before the checks matters.

For testing, the existing scenarios are the pin. If they still pass with the stricter tap, every control they press through AppFlow.tap really is reachable, including the "add child" view that is awaited to become VISIBLE before it is tapped. If any scenario starts failing, the message tells me which view was off screen. That is either a real app bug or a test that was tapping too early, and both are worth knowing about.